The station search screen still relies on an old location search helper and a hand-filled setup path. That leaves it out of step with the app's LocationManager, which now really performs station searches. The screen should get its search manager and network checker from the app's dependency graph. Tests that fill its fields by hand must keep working with the new type.

Today SearchStationsActivity declares a package-visible field locationSearchHelper of type search.LocationSearchHelper. SearchStationsActivityInjector is a small helper that sets that field directly. It is probably used by tests that want to avoid building the graph. The activity itself asks the component for a child graph and injects into itself. Now LocationManager has an @Inject constructor and does the search and clearSearch work. So the activity's field becomes an @Inject LocationManager, and the screen's graph moves to app.search.

The injector only assigns a field, so its parameter type has to follow the field's new type. Otherwise it won't compile. I keep the method name setLocationSearchHelper and the field name as they are, so callers don't change, even though the type is now LocationManager. The import moves from search.LocationSearchHelper to app.location.LocationManager.

Any test callers that pass a LocationSearchHelper need a look. They should now pass a LocationManager, probably a mock. A test should check that the setter places the given instance on the field the activity uses.